In the home screen's staff list, each row shows a person's skill tags. Because rows are recycled, the tag spacing always follows the skill count of whichever item first used that row. A staff member with no skill data can also show the tags of someone else. Each row should lay out and show only its own item's tags, with spacing matching that item's skill count.

In convert, the flag RecyclerView gets a GridSpacingItemDecoration only when getItemDecorationCount() is 0. So the span count passed in, item.skillTypes.size(), is set once per holder and kept for every later item bound to that holder. If the first item had null skillTypes, the holder gets no decoration at this point. A later bind with skills may then add one, but only once. The adapter has a related gap. When skillTypes is null, setAdapter is skipped entirely, so a reused row keeps the previous person's FlagAdapter and shows their tags.

I'll make every bind reset the state. First I'll remove all existing decorations in a loop with removeItemDecorationAt(0), then add a fresh one only when skillTypes is non-null. The loop also handles the case where somehow more than one decoration is attached. In the null case I'll call setAdapter(null) so the row is cleared. The layout manager is already recreated on every bind, so that stays as it is. A test should bind a holder with a two-skill item, then a four-skill item, then a null item. It should check that exactly one decoration with the current span count is attached each time, and that the null bind leaves no decoration and no adapter.